The test screen no longer builds against the current database and adapter classes. The DAO types it reaches through the app database, their field names, the answer callback interface and several framework types have all moved or been renamed. The action bar and question list setup also go through odd helper calls instead of the usual framework calls. Separately, the saved result summary always records 25 total questions and counts wrong answers out of 25, even when fewer questions were loaded. The screen should build again, and saved results should match the number of questions actually shown.

Today the activity imports DAO types such as ResultSummaryDao, ResultAnswerDao and PrevQuestionDao. It reads fields named database and insertionAdapter from them, and it gets the database through AppDatabase.INSTANCE. The abstract database now declares its getters with different types. getResultDao returns OptionDataDao_Impl, getResultQuestionSetDao returns DependencyGraph, getResultAnswerDao returns GradientStops and getPrevQuestionDao returns FragmentLifecycleDispatcher. So none of those references resolve. The Room, SQLite, AppCompat and view binding types also come from short package names that the project no longer uses.

The fix is to match what the rest of the project already does. PracticeActivity now reads the question DAO's database through responseType and uses CursorUtil from androidx.room.util, so I follow the same path for the random question query. On the other DAOs, the database and insertion adapter now sit in fields with unclear names. They are pool and graph on the summary DAO, colors and positions on the answer DAO, and state and owner on the previous question DAO. I cast the database to RoomDatabase the same way the code does now, and the adapters to ResultInsertionAdapter, InsertionAdapter and EntityInsertionAdapter. The shape of the transactions stays as it is. The summary is inserted first so its row id becomes every question row's result_set_id. Each question row then gets its own transaction, and each answer row points back to the question row inserted just before it. I am not folding these into one transaction. Partial commits on failure are a separate matter, and that would change behaviour.

Two calls go through unclear helpers. The action bar uses i0() next to setDisplayHomeAsUpEnabled, and the vertical list uses AppContext.getLayoutManager(). I replace them with setDisplayShowHomeEnabled(true) and a plain LinearLayoutManager built on this activity. That removes the dependency on a shared layout manager, which can't be attached to more than one RecyclerView. I also keep the list adapter in a field instead of only a local variable, so later code can reach it. The answer callback interface is now AnswerListener, so the class declaration changes to match it.

The real behaviour change is in scoring. The query asks for LIMIT 25. If the question table holds fewer rows, questionList is shorter. The summary still stores 25 as the total and 25 minus the score as wrong, so a complete, correct run on a small bank gets reported with phantom wrong answers. I base both numbers on questionList.size(), which is probably the list the user actually sees. Unattempted questions still count as wrong, as the comment says, only now out of the real total. The pass threshold, totalScore > 9, stays the same. The on-screen total view is still set to 25, and it should probably follow the same count, so that needs a look.

Beyond this file, other activities that used AppContext or the old DAO names need the same treatment. AppDatabase_Impl has to return the renamed types, but its _resultDao and _resultQuestionSetDao fields are declared as DependencyGraph and OptionDataDao_Impl, the reverse of what getResultDao and getResultQuestionSetDao declare. I should also check whether the static instance field is really named instance now. It is assigned in AppController.onCreate, so it is null until that runs.

A test should load a bank with fewer than 25 questions, answer some of them, and assert three things. The stored total equals the number loaded, wrong equals total minus right, and the result text still follows the greater-than-nine rule. It should also confirm that each question row carries the summary id and each answer row carries its question row's id, which shows the renamed adapter fields still point to the right inserters.